The two constructors of OnOverflowSelectedListener take parameters named nam, data and star. These names are misleading: "data" actually holds a date and "star" holds a rating. The Javadoc even spells the first one "nam". Readers and callers have to guess what each argument means. The parameters should read clearly as a name, a date and a rating. Behaviour must stay exactly the same.

Both constructors copy their arguments into sName, sDate and sRate. They derive sUser by taking the text before the first '.' in the name. The fields are already well named, but the parameters are cryptic. "data" really means a date and "star" means a rating, and someone calling the constructor sees those names in IDE hints. I'm renaming them to name, date and rating in both overloads. The field names stay unchanged, so nothing else in the class that reads sName, sDate or sRate needs touching. The Javadoc reference to "nam" becomes "name" so the doc matches the signature.

This is purely a rename of parameters, and Java call sites pass arguments by position, so callers compile unchanged. The substring logic is untouched. A name without a '.' still makes indexOf return -1, and substring still throws, as the comment warns. The apply, download and share handling is also unchanged. No new test is strictly needed. An existing or simple check that "user.Blue" still yields sUser "user" confirms the behaviour is preserved.